The helper that turns a news event's start time from "2024/01/05 14:30:00" into "2024-01-05 14:30:00" is named parse_newsDateTo_ddMMyyyy. That name says day-month-year, but the output is year-month-day. The same helper is copied into the news worker, the splash screen and the database download service, all with the same wrong name. Anyone reading the insert and duplicate-check code is misled about what ends up in news_start. Please give the helper a name that matches its real output everywhere, and keep stored values exactly as they are now.

In the news worker, each downloaded row is split. Its first field goes through parse_newsDateTo_ddMMyyyy, and the result is wrapped in String.valueOf and used in two places: in the duplicate check on currency, news_start and news_title, and in the INSERT. The method's own doc comment says it reformats slash-separated yyyy/MM/dd HH:mm:ss into dash-separated yyyy-MM-dd HH:mm:ss. So the only problem is the name, which claims ddMMyyyy. The splash screen and Intent_Database_Download each keep their own public copy with the same name and the same job.

I'm going to rename the method to parse_newsDateTo_yyyyMMdd and leave its body alone. I could change the output to day-first so it fits the name, but that would change what news_start holds. Rows already stored in year-first form would then stop matching the duplicate check, and every existing event would be inserted again. Renaming is the choice that leaves the stored data alone.

Because each class has its own copy, the rename has to happen in all three, together with their call sites: the query and insert here, both uses in the splash screen, and news_kezdete in the download service. Since the methods are public, I should search the project for other callers before finishing.

I am leaving the parse-failure case alone. A bad date still becomes the text "null" and can match other failed rows. A test should pin down that "2024/01/05 14:30:00" still returns "2024-01-05 14:30:00", and that unparsable input still returns null.